The timeline callbacks reach the schedule and action navigators through an extra `.value` hop on the fragment's `scheduleNavigation` and `actionsNavigation` properties. The fragment is changing so these are exposed directly, and the callbacks must keep opening schedule info and action screens as they do today.

Right now TimelineCallbacks builds intents with `fragment.scheduleNavigation.value.createScheduleInfoActivityIntent(...)` and `fragment.actionsNavigation.value.getActionActivityIntent(...)`. The `.value` suggests these fields are lazy or provider-style wrappers. The fragment probably now exposes them as plain navigator instances, perhaps injected directly or delegated with `by`. Once it does, `.value` no longer resolves, so these two call sites have to go straight to the navigator methods.

The flow stays the same. When `afterStartTime()` is true, the schedule intent still goes through `firstResultLauncher`. After `viewModel.onActionSelected()`, the action intent still goes through `thirdResultLauncher`, so the result handling keeps working. The `context`/`activity` null guards stay as they are. I should search for any other `.value` uses of these properties in other callback classes or tests, and check that test fakes supply the navigators in the new form. A test should check that selecting an item after its start time launches the schedule info intent, and that selecting an action launches the action intent, both through the expected launchers.